The FAQ and cart screens always open their web pages on the base URL compiled into the app and ignore the base URL the app is set to use at runtime. They should load from, and in the cart case set the session cookie for, the configured base, so that every environment, including tests, talks to the same server.

Right now FaqActivity loads Constants.BASE_URL plus "/faq-mobile". Its back handler compares the WebView's current URL against Constants.BASE_URL plus "/terms" to decide between goBack() and finish(). CartActivity works the same way for its cookie, its "/shop/cart-mobile" load and its "/terms" check. Other parts of the app probably resolve the base through Helper.getItemParam(Constants.BASE_URL), which treats the constant as the key of a stored parameter. So these two screens drift to a different host whenever that stored value differs from the literal. I'll resolve the base the same way in each place and add the Helper import to FaqActivity.

The back-press comparison must use the same resolved base. Otherwise a page on the configured host would never match "/terms" and would always finish. In CartActivity the cookie host must match the loaded page's host, or the cart loads without a session. I'm calling toString() on the result, so the stored value needs to exist before onCreate; that still needs a check. I'm not touching the null getUrl() concern noted in the comments. A test should check that the FAQ WebView's URL starts with the configured base and that the cart cookie is readable for that base.